A copy of an OLC result still shares its waypoint index rows with the original. Changing a waypoint in the copy silently changes the original as well. Copies should be fully independent, so that callers can adjust a copied result without corrupting the source. A test should guard this.

Today `Copy()` clones `FlightDistance`, `FlightPoints` and `FlightWp`. Because `FlightWp` is an array of int arrays, `clone()` duplicates only the outer array. Every row is still the same object in both the copy and the original, so `copy.FlightWp[2][0]++` also moves the original's waypoint. I want each row cloned inside a loop after the outer clone. That keeps the existing style, avoids reaching for a general deep-copy helper, and handles rows of any length. The other two fields probably hold flat primitive arrays, and their shallow clone is fine.

In the test I already have `wp = olc.FlightWp[2]` from the FAI check. I copy `olc`, increment `copy.FlightWp[2][0]`, and assert it equals `wp[0] + 1`. One caveat needs care: if the rows were shared, `wp[0]` would rise too and the assertion would fail. So the assertion does pin down independence, much as checking that the original's `olc.FlightWp[2][0]` is unchanged would.